SurfaceMesh's nested vector and cell records have one-letter names, V and C. Every file that does geometry with them reads SurfaceMesh.V and SurfaceMesh.C, and that says nothing about what the values are. The voxelizer, the terrain selection code, the world UV helpers and the tests all spell these names out over and over. I want the records to carry readable, descriptive names, with every use across the main code and the tests following along, so the geometry code explains itself. Behaviour must stay exactly the same, and all existing tests must still pass.

SurfaceVoxelizer works entirely in terms of SurfaceMesh.V. cover builds an origin V from px, py and pz and subtracts it from each quad corner to get triangle vertices. It splits each quad into triangles (a, b, c) and (a, c, d). intersects runs the Akenine-Möller separating-axis test on three V vertices. It first applies the box-axis rejects with the 1e-11 tolerance. It then recentres on a V center, forms the ab and ac edges and their cross product as the normal, rejects degenerate triangles, and checks axes through the helpers edge and axis. The arithmetic in all of this is fine. The problem is only the name: a bare "V" in every signature is opaque, and the cell record "C" has the same issue.

The fix is a plain rename of the records in SurfaceMesh: V becomes Vector and C becomes Cell. I thought about adding a type alias or a wrapper to keep the old names working, but Java has no aliases. A wrapper would only add a second type that does the same thing. I also considered importing the nested types so call sites could use just the short name. That would work, and one test already imports SurfaceMesh.V directly. But it would still leave the meaning unclear wherever the qualified name is used. So I rename the records themselves and update each reference.

In this file the changes are mechanical. They cover the origin in cover, the triangle vertices a, b and c, the signatures of intersects, edge and axis, the center record, and the locals ab, ac and normal. The method calls minus, cross, dot and x/y/z stay as they are, so no logic moves. One point needs care. cover already takes a parameter named fill of type Cell. Renaming SurfaceMesh.C to Cell must not cause a clash or an ambiguous reference where a plain Cell is already in scope. Here the mesh type is always qualified as SurfaceMesh.Cell, so a short Cell still resolves to whatever it refers to now. I still need to check the imports and the same-package types in each file, and confirm that no file ends up with an ambiguous simple name Cell. The other thing to check is whether Vector collides with java.util.Vector anywhere a wildcard import of java.util is used.

Outside this file, several other places need the same update. TerrainSelection has an Edge record keyed on vector endpoints and a compare helper. WorldUV has component, s and t. RenderRulesTest builds quads with a C cell. SurfaceGeometryTest imports V directly and uses it in sets and contains checks. SurfaceMesh itself has to rename the record declarations and every internal use, including Quad's cell component and Point's position and normal. There are further files I still need to go through, probably MeshRay and the cover code, since the tests reference them.

Edge cases are limited because records keep their equals and hashCode after a rename. The HashSet-based point checks and the Edge record's use as a key behave as before. toString output does change from "V[...]" to "Vector[...]". That matters only if some assertion or log parser matches on the text. The tests shown only use toString as an assertion message, but I should search for other uses.

For verification, the existing suite is the right check, and no new behaviour needs pinning. The voxelizer tolerance cases, the WorldUV clamping values (0.75 and 0.25 in RenderRulesTest), the lone-cube rounding bounds, and the anchor pinning points all need to pass unchanged. The goal is the same results under the new names. A successful compile across main and test sources confirms that no reference was missed.